On the settlement screen, records are grouped under month headers that each show a total. When one month's records are split across two pages of the settlement list, the header for that month does not show the whole month's total once the next page is loaded by scrolling. It should show the sum of every record in that month, whichever page it came from, so users see correct monthly earnings.

The settlement screen asks the server for settlement records one page at a time and loads the next page when the user scrolls to the bottom of the ExpandableListView. It groups records by month, newest first, with the month's total shown right after the month label. My guess is that each page is grouped and summed by itself. A month that starts at the bottom of page one and continues on page two then gets a header total, or even a second header, that covers only part of its records. The fix probably belongs where a new page is appended. If the last existing group has the same month as the first incoming records, those records should join that group and its total should be worked out again from all its records, not replaced by or added next to a partial sum. Months must stay in newest-first order, and the amount has to keep the existing "¥ x.xx" format.

For the test I add ten April orders to the stub shop state, each settling a bit before the existing April record and each worth ¥1.00 if the amounts are in cents. Together with the existing ¥9.90 that makes ¥19.90. A tall screen qualifier makes the list lay out enough rows, and scrolling to the last position should trigger the next page. The test checks that the last settlementlist request asked for page "2", which proves the month really spans two pages. It also checks that the text right after "2024年04月" is "¥ 19.90". The stub server probably keeps its data in a shared state object now. So I still need to check that the helpers in other tests that read requests or reports still behave with it.